The report (clue) detail screen has no way to move on to the next report the way the news and video detail screens can. The report detail data from the server already includes the next item, but the app drops it. Readers should be able to open the next report straight from the current one.

Today ReportDetailEntity's parser reads the media, text, edit_fill, open_journalist_reply and similar fields from the detail JSON. It ignores "next_pub_media", so the report screen has nothing to open when the user taps "next". NewsDetailEntity already carries a NextPubMediaEntity nextPubMedia. The report activity is also moving onto the shared DetailParts helper, with a next button wired to parts.openNext(). I want the report entity to expose the same field under the same name and type, so that helper can treat both kinds of detail the same way. A separate report-only next type would split that path for no gain.

The parse goes inside the existing try block. I still need to check how NextPubMediaEntity.createFromJson handles a null object. If the key is absent it should hand back null rather than throw. Otherwise the catch would be the only guard, and since the field is parsed last, nothing after it would be lost. Callers must still allow nextPubMedia to be null. A test should check that a present object gets parsed and that a missing key leaves the field null.